The top-score feature has no test coverage for what actually lands in the persistent record store. Tests should be able to read back the saved top-five table, scores and names, from "GameRecord". That way insertion, name entry and the top-scores screen can be checked against what survives a restart, not just the in-memory fields.

Host is the test harness around the canvas. It drives keys and reads or sets fields reflectively through get, set and num, and offers helpers such as balls. Nothing in it looks at the RMS store, so a test can see topScores and topNames in memory but cannot tell whether they were written out. I am adding a static helper that opens "GameRecord" without creating it and reads record 2. It decodes five pairs of readInt and readUTF, then returns the ints and strings as a two-element Object array. The format comes from how the new rules test writes that record itself, and the order has to match exactly.

Opening with create false means the helper throws if the game has not yet created the store. That is acceptable, since the tests start from Host.menu first. I close the store right after copying the record bytes. The tests then check the state after inserting scores, after entering the name "BZA" (with padding "N/A" and 0), and that the top-scores list matches storage.